On the shop home screen, a failed first product load leaves the loading dialog open forever, and the user is never told that anything went wrong. Paging has a related fault: if a load-more request fails or the server rejects it, the next pull asks for the following page, so a page of products is skipped for good. The first failed load should close the dialog and show "网络连接失败". A failed or rejected load-more should leave paging where it was, so the next pull asks for the same page again. A test should cover both cases.

Today, initData's onError in Main2Fragment is empty. The loading dialog opened at the end of view creation is closed only when the first product response arrives, so with no network the screen stays blocked and nothing is shown to the user. loadMoreData raises capacity1 by 10 before it sends the request and uses the old value as startIndex. Its onError only calls finishLoadMore, and a response with a non-success status does nothing to capacity1. Either way the counter has already moved on, so the next pull requests the page after the one that never arrived.

For the first load, onError will close the dialog and show "网络连接失败" through ToastUtil. It first returns early if getActivity() is null, because a late callback on a detached fragment has no context to show a toast with.

For paging, I could raise capacity1 only after a successful answer. But the method's comment and its end condition (the last request is made when capacity1 is 200) both rely on the counter being raised up front. Rather than rework that, I lower capacity1 by 10 in onError and in the branch for a rejected status. The next pull then asks for the same startIndex, and the existing limit logic stays as it is. I will update both doc comments to describe this.

The test in ShopTest covers the whole sequence:
- It goes offline, builds Main2Activity, waits for the toast text, and asserts that the latest dialog is no longer showing.
- Back online, it adds four copies of existing shop items with fresh pks (400 and up) so that a second page exists. A pull-down refresh brings the grid to 2 + 10 entries; the 2 is probably header cells.
- It scrolls to the bottom, goes offline, pulls up, and waits until the layout stops spinning.
- Online again, it routes GetCommodities to reply with status -1, pulls up once more, and restores ShopRoutes in a finally block so later steps and tests get the normal routes.
- A last pull up must reach 2 + 12. That can only happen if the same page was requested again after both failures, rather than a later one.